The Cupis identification tests cover the client-status check but not the Tinkoff identification flow. Submitting, sending and confirming a Tinkoff request go untested, as does a send made before any submit. Test coverage is needed showing that an early send surfaces the backend's own message to the client, and that the full sequence leaves the client verified with loading cleared.

The existing test in CupisIdentificationViewModelTest signs in, waits for the status to reach "3" and stops there. The view model already exposes sendTinkoffRequest, submitTinkoffRequest and confirmTinkoffRequest, along with the live data getSubmitSuccess, getVerificationResult and getConfirmResult and a dialogEvent. None of these paths is exercised. The fake backend behind CupisRoutes and DepositRoutes probably needs a Tinkoff route that refuses a send made before a submit. That refusal should carry the message "No Tinkoff request submitted". A successful send should return an identify URL under the backend's base url with the client id, and a confirm should set DepositRoutes.statuses for the account to 3. I still need to check whether those routes exist or must be added alongside this test.

I'm testing through the real view model against the in-process backend rather than mocking the service. That way the error-to-dialog mapping is checked end to end. The first thing to pin down is that a refused send shows the backend's text as a DialogMessage, not a generic error. After that, submit must come before send, so I wait on each live data before the next step. The verification result should equal the exact identify URL, the confirm should flip the stored status to 3, and loading should end false so no spinner is left running after the chain.